The "resend confirmation email" button on the email confirmation screen does not tell the view model which address to resend to, even though the screen is opened with the user's email as an argument. Tapping resend should send the confirmation email again to exactly that address. The screen must also keep building against the renamed event-colors lookup and the screen's navigation arguments class.

Today the resend button's click listener calls viewModel.onResendButtonClick() with no arguments. The view model now builds a ResendEmailConfirmationDomainBody from an email and subscribes a ResendEmailObserver, so it needs the address. The fragment already has that address in args.email, from its navigation arguments. Passing it in keeps the view model free of navigation types and is simpler than holding the email as state in the view model. The arguments class is named EmailConfirmationFragmentArgs. I import it under the alias EmailConfirmationArgs so the rest of the file can keep its current name, rather than renaming every use.

The colors provider's lookup is now getEventColors() instead of getColors(). The mainColor and mainTextColor lazies change only that call. A null color still falls back to the app's color resource, and Color.parseColor still throws on a malformed value, as the existing comment says. I am not checking the email for blank values here; if that matters, it probably belongs in the use case. A test should check that a resend click reaches the use case with a body carrying exactly the email the screen was opened with. It should also check that missing event colors fall back to R.color.APP_MAIN_COLOR and R.color.APP_MAIN_TEXT_COLOR.